Every Robolectric test that talks to the fake game server repeats the same setup: start the server and point the SDK at it before each test, then stop it afterwards. The chat, friends-tab, invite-notice and social-login tests each carry their own copy of this code, and a test that forgets the stop call leaks a running server into the next test. Some of these tests also wait for "any toast" and then assert on its text, which can fail when a different toast appears first. Server lifecycle should be handled once and shared, and toast checks should wait for the expected message.

Right now ChatTest keeps a private GameServer field. Its @Before method calls GameServer.start().pointSdkAtThis() before seeding users, friendships and an old private message, and its @After method calls server.stop(). FriendsTabTest, InviteNoticeTest and SocialNotInstalledTest repeat the same three parts. The repetition is small but easy to get wrong. Each new test class has to remember both halves, and the start call is tangled into setUp, ahead of everything the test actually cares about.

The natural JUnit 4 shape for paired setup and teardown is a TestRule. I'm moving the start/point/stop lifecycle into one shared rule in the com.dallevex.wolf test package, next to Wait, and declaring it in each class as a public final @Rule field, since JUnit requires rule fields to be public. I could have used a common base class with @Before/@After instead, but that takes up the single inheritance slot and hides the ordering between superclass and subclass callbacks. A rule is composable and plain to read at the declaration. The server instance will probably be a public field on the rule, so the tests reach it as rule.server.

Ordering is the main thing to confirm. Rules declared with @Rule wrap the @Before and @After methods, so the server is already running when setUp starts writing into rule.server.state, and it is stopped only after everything else has finished. That keeps the current behaviour, where the server starts first and stops last. It also means the @After methods can go, along with the now-unused imports of GameServer and org.junit.After. Every former use of server in ChatTest has to become rule.server: the state maps (users, friends, privateMessages, rooms), isLinked and pushToUser. The same rewrite applies in the other three classes, including server.social.acked in InviteNoticeTest.

While I'm here, the toast waits need tightening. In noMessageToWhoEndedTheFriendship the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals tips_deleted_friends. If some other toast appears first, the wait ends early and the assertion fails even though the right toast would have come a moment later. Waiting until the latest toast equals the expected string makes the wait itself the check. I'm keeping the assertEquals afterwards as an explicit statement of intent. SocialNotInstalledTest has the same pattern for tips_install_qq, and for the WeChat case it waits on shownToastCount() == 2. That count depends on exactly how many toasts appeared in total, so it should also wait for the tips_install_wechat text. In that file I'm also replacing the DataBindingUtil/ViewGroup lookup of the login binding with a shared helper that takes the activity's window, so that detail no longer sits in the test.

One edge case: with the toast wait keyed on the exact text, a test that never shows the expected toast now fails through the Wait timeout rather than through a mismatch in assertEquals. That is acceptable, though the failure message will differ. The privateMessages size assertion after the send stays as it is. It still checks that the blocked message never reached the server, so the count remains 1.

There is no new production behaviour to test. The existing suites are the check. They should pass unchanged in meaning, each test should get a fresh server, and no server should survive between tests. Running the chat, friends-tab, invite and social tests together in one JVM is the useful run, because leaked servers or stale state would show up there.